The dating module's TV wall screen can't be opened by path through the app's ARouter-based routing. Other modules would otherwise have to reference the activity class directly. The screen needs a route under the dating module's "/i_dating/" group so it can be navigated to like the module's other pages.

TvWallActivity is a plain BaseActivity with a companion object, probably used for a startActivity-style launch. ARouter doesn't know about it, so navigating by path fails. The same gap runs across the dating module: DatingMeActivity, DatingSearchActivity, DatingHomeFragment, RankBoardActivity, DatingLifecycle, DatingProvider and others are all getting routes under "/i_dating/" in this pass. I'll annotate TvWallActivity with @Route(path = "/i_dating/tv_wall") and add the import. I'm keeping the companion launcher so existing direct callers still work, and not adding a parallel launch helper.

The path has to be unique within the group and match whatever constant callers use, probably in AroHelper, so that needs a look. The annotation processor must be configured for this module. Note that DatingProvider's path has a double slash, which is worth checking separately. A test should navigate to "/i_dating/tv_wall" and confirm TvWallActivity starts.